The price-rounding code in RoundOld is hard to read because several names are misspelled or say nothing. The parameter of isBiggerThen is called "decimala", while its sibling isSmallerThen uses "decimals". The whole-number step width is held in "ruppledDown", and the rounded values are "rundedUpVal", "rundedDown" and "rundedUp". Anyone reviewing the rounding logic has to work out what each one means. I want clear, correctly spelled local and parameter names so the code matches its own comments. Rounding results must not change, and the public method signatures must stay as they are.

The rounding logic itself is fine. The problem is the naming. isBiggerThen checks its decimals argument against the limits of 0 and 12 and then compares roundDecimals of both values. Its parameter is spelled "decimala", unlike isSmallerThen right below it, which says "decimals". In getRoundedRange, the integer from ceil(roundValue) is the whole width of one step, and the comments already call it "the whole step". Yet the variable is "ruppledDown", which suggests a rounding direction rather than a size. The misspellings "rundedUpVal", "rundedDown" and "rundedUp" continue through getRoundedRange and into the method that picks the nearer bound.

I'll rename ruppledDown to stepWidth, because that is what it is. It divides the price, scales the ceiling back up, and is added and subtracted when the candidate lands below the price. The others become roundedUpVal, roundedDown and roundedUp, and the isBiggerThen parameter becomes decimals. Java parameter and local names aren't part of a method's binary or source contract, so callers are unaffected. I am deliberately leaving the method names isBiggerThen and isSmallerThen alone, even though "Then" is also a misspelling. They are public static methods, and renaming them would mean finding and updating every caller elsewhere in the project. That is a separate, riskier job than this local cleanup.

There is one possible clash to check. getRoundedRange already declares a local double named decimals, taken from getDecimalPlaces. The renamed isBiggerThen parameter lives in a different method, so the two don't collide. stepWidth and the rounded names also don't shadow anything in the methods where they appear. Every use has to be renamed consistently, including the compound assignment in the else branch, where priceCeil is set to priceFixDepth multiplied in place by the step width. A missed occurrence would simply fail to compile, which is reassuring for a pure rename.

Nothing else has to change. The exception messages, the tolerance of 6 decimals in the comparisons, and the rule that a lower bound of zero or less falls back to roundPrice all stay exactly as written. The comments already describe the step in terms matching the new names, so they need no edits. I should still check whether anything outside this class reflects on parameter names, though that seems unlikely for a rounding helper.

Since the behaviour must be identical, the useful tests pin down the worked examples the comments describe. Price 7.3 with step 5 should take the next multiple, 10, as its upper bound. Price 25 with step 9.99 should give 29.99. A price of 29.995 with step 9.99 should move up one step, so that 29.99 becomes the lower bound. An exact multiple should give equal floor and ceiling. For the nearer-bound method, a case where the lower bound is zero or negative should return the cent-rounded price. isBiggerThen should still throw for more than 12 decimals and for negative decimals. If those tests pass both before and after the rename, it is confirmed as purely cosmetic.